The data analyst cannot be run anywhere except on the Windows machine it was written for. The experiment subdirectory paths are built with backslashes, so on Linux or macOS they do not resolve. The results root is also fixed in the code, so I have to edit the source to point it at a results folder. I want to pass the results root on the command line and have the paths work on any platform.

Today `initialize()` builds each entry of `rankingResultsDirectoryList` by appending a hard-coded relative path to `experimentsResultsMainDir`. For example, for index 0 it appends the "1! Effects of various types of cheating users" subpath with ResultsSet2. Those relative parts use doubled backslashes as separators. On a non-Windows system a backslash is just a character in a filename, so every lookup of a ranking file under these directories fails. The root itself is only the value of `experimentsResultsMainDir`, and `main` never takes an override.

My fix is to change the subpaths to forward slashes, which Java's file APIs accept on Windows too. I could rebuild each path with `File.separator` joins, but that makes these long literals much harder to read for no gain. In `main`, before `initialize()` runs, I use `args[0]` as the root when it is given and append `File.separator`. The subpaths are concatenated straight onto the root, so it needs a trailing separator. If a user already passes a trailing slash, the root ends up with a doubled separator, which file lookups generally tolerate. With no argument, the existing default still applies, so current callers are unaffected. `File` needs an import.

The directory loop itself is hard to test, so the test should pin down what the analyst reads from those directories. It writes ranking files the way `QoSRankingProcessor.writeQoSQueryResultList` does and reads them back with `UtilityFunctions.readRankingVector`. It then checks `computeRankingVectorsDifference`: zero for identical rankings, the weighted value when a service is missing, and the sentinel value when the ideal ranking is empty. It also checks that a missing file raises FileNotFoundException.